Request stores an HTTP method and a should-cache flag that HttpService never honours: every request is posted and no reply is cached. Callers are misled. The multipart upload code is also harder to read than it should be. The wanted outcome is tidier code with no change in behaviour.

HttpService builds a multipart body by walking getReqFileParams and then getReqFileSameName. For each entry it puts a new File into files, then reads it back with files.get(files.size() - 1) to get the name for partHead. That works, because the file was just appended, but the index lookup obscures intent. Holding the File in a local and using it for both calls is clearer. It keeps heads and files paired at the same positions in the same order, so the body is unchanged. Empty maps and repeated keys in the same-name set behave exactly as before.

In Request, the method field and getMethod, plus shouldCache and its getter, are dead weight. I'll drop the fields and getters, but keep the constructor signature and setShouldCache (as a documented no-op) so existing callers still compile. I still need to check that nothing calls getMethod or shouldCache. A test should upload several files under distinct and shared keys and confirm each part head carries the matching file name, in order.